The order progress code in OrderInfoActivity casts every string literal to CharSequence before passing it to tvProgressThreeText.setText. The casts do nothing and make a simple status switch harder to read. The labels "已发货", "已取货", "已退款" and "已申请退款" should read as plain calls, and what the user sees must not change.

Inside the switch that sets the third progress label, each non-default branch calls setText with a literal cast to CharSequence. A String already is a CharSequence, so the cast adds nothing. Assuming tvProgressThreeText is a TextView, probably, the call resolves to setText(CharSequence) either way, so dropping the cast changes neither the overload nor the runtime behaviour. I'll confirm the field's declared type before relying on that. The branching stays as it is: cases 0 and 1 still choose between "已发货" and "已取货" on isSendTwo, case 2 stays "已发货", 3 "已退款", 4 "已申请退款", and default does nothing.

I'm keeping this to the casts and not folding the duplicated isSendTwo checks in cases 0 and 1 into a helper. That would be a separate refactor, and mixing it in would make a purely cosmetic change harder to verify. Other casts like this may exist elsewhere in the project and still need a look, but I'm leaving them for now. A test needs to pin down only that each status value still produces the same label text.